ChatMessageBinding2 still calls the binding adapter and message model names from before the recent renames, so it is out of step with the other message bindings that are being moved over, and probably no longer compiles. The message text should come from the message's current body field, and the avatar, footer background, gravity/spacing and visibility calls should use the current adapter names. The chat row should render and behave exactly as the sibling bindings do.

In the message-dirty block, the binding reads messageText from message.message. The avatar, footer background, gravity-with-margins and avatar visibility are then bound through loadAvatar, setBackground, setGravityAndMargins and ViewBindings.setVisible. The rest of the codebase is moving to a single vocabulary: the message text lives in body, and the adapters are loadAvatarLazy, setLayoutBackground, setGravityAndPadding and setVisibleOrGone. PaymentMessageBinding, ChatMessageBinding3, ReplyMessageBinding and MessageFormBinding are all being switched to these names. Leaving this class on the old ones would either break the build, if the old names are gone, or leave it as the one row type bound through a different path.

I am renaming the calls one for one, not wrapping or aliasing the old names. Keeping a compatibility layer for a single generated-style binding would only prolong the split. The dirty-flag structure stays exactly as it is. The 0x38-guarded block still handles gravity, margins and avatar visibility, and the 0x28 mask still gates the conversation handoff. Only the call targets change. setBackgroundColor on mBubble and setChannelMessageItem/setChatMessage also stay as they are.

Two names suggest possible behavior shifts that still need a look. setVisibleOrGone probably hides with GONE rather than INVISIBLE, which changes layout when the avatar is hidden. setGravityAndPadding may apply start/end spacing as padding rather than margin. A test should bind a message and check three things: the text shown comes from body, the avatar disappears as expected when avatarVisible is false, and the content layout's alignment and spacing match the sibling bindings for both sides of the conversation.